The view model behind the enter-verification-code screen is missing two things. Its two one-shot events are named navigationEvent and errorEvent, but the layout binding only ever emits TRUE into them for the confirm button and the second button, so the names mislead. It also has no way to set the shared brand from the selected car, which sibling view models such as ConfirmationApprovalViewModel need as well. Rename the events to match what fires them, and give the view model a brand-initialising entry point that callers can run.

Today VerificationCodeViewModel holds pinCodeEntered, pinCode, pinCodeFlow, buttonEnabledState, and two SingleLiveEvent<Boolean> fields called navigationEvent and errorEvent. Both events are created fresh in the constructor and are not taken from SavedStateHandle. The layout binding feeds them TRUE on button clicks: index 1 is the confirm button and index 2 is the second button. Nothing in them is about navigation or errors as such, so I am renaming them to positiveClickEvent and negativeClickEvent and noting the binding indices in their doc comments. They stay new per instance and out of saved state. Every observer and binding that refers to the old names has to be updated. Part of the old observer logic, case 11 for pinCodeFlow, is moving out to a screen-specific observer anyway, but the other references still need a look.

The brand setup is a coroutine body, InitBrandLambda, that nothing currently launches from the view model. I am adding initBrand(), which calls BuildersKt.launch in UiHelper.getViewModelScope(this) on Dispatchers.getMain() with CoroutineStart.DEFAULT and returns the Job. This matches how ConfirmationApprovalViewModel gets its own initBrand. I am not using the inline lambda form that some bindings are moving to, because InitBrandLambda is already a ready coroutine body. ConfirmSecurityReleaseInfoViewModel uses the IO dispatcher, but I am keeping Main here to match the approval screen. Whether the brand write needs the main thread probably deserves a check.

A test should check that initBrand returns an active Job tied to the view model scope, and that clearing the view model cancels it. It should also confirm that the positive and negative events each deliver a single TRUE to the matching observer.